The post-ride feedback screen does not show what drivers need after a ride. Its state holds the whole fare object and a few separate text fields, but the screen needs the ride's message, the ride income, today's income, a countdown for how long the page stays up, and whether the question is asked as a star rating. The Dehkhoda texts should also arrive as one complete set.

Right now, on attach, the interactor reads `dataProvider.postRideData` and stores the whole `Fares` as `rideData` by assigning a field inside a `state.update` block. A second update then sets `reasonTitle1` to null. `onDehkhodaTextNotify` assigns `ratingMessageTitle1`, `reasonTitle1` and `ratingMessageDescription` one by one. These receiver-style mutations do not fit a `PostRideFeedbackUiState` that is probably an immutable data class updated with `copy`. They also leave the UI to dig into the fare object.

I will build the state with `it.copy`. It takes `message`, `pureIncome` and `pureTodayIncome` from the fares, with the incomes converted to Double, and `timer` from `dataProvider.postRideFeedbackTtlSeconds`. A second, separate update then decides whether the question is a star rating. Its helper is cast to a state-to-state function, and I should check what that helper reads. For the texts, I will replace the whole `PostRideFeedBackTexts` object in one copy, so new text keys cannot be missed. The state class and the composables that read the old fields probably need changes too.

A test should check three things after attach: the message, both incomes and the timer match the provider; the rating-mode update runs after the first update; and after a texts notification the state holds exactly the given texts.